When a query string is built from a list of URL parameters, names and values go in raw. A value containing '&', '=', spaces or non-ASCII characters produces a broken or ambiguous URL. Parameter names and values should be properly URL-encoded as UTF-8.

In UriUtil, the loop over the UrlParameter list appends getName(), an '=', and getValue() straight into parametersList, with a separator between entries. Nothing escapes reserved characters. So a value like "a&b=c" ends up splitting into extra parameters, and spaces or accented characters produce an invalid URL. The file already imports URLDecoder and UnsupportedEncodingException, which suggests a decode path exists. I want the encoding side to mirror it, so I'll use URLEncoder.encode with "UTF-8" on both the name and the value. The '=' and the separator stay literal.

URLEncoder encodes spaces as '+', which is form-style. That fits query strings, and the URLDecoder.decode it pairs with turns '+' back into a space. Encoding with the charset name throws UnsupportedEncodingException. The surrounding method probably already handles or declares it, but I need to check. A null name or value would now throw from encode, so I should check whether parameters can carry nulls. Tests should cover spaces, '&', '=', '+', and a non-ASCII value, and confirm that plain alphanumeric parameters come out unchanged.